The interactive game screen behaves badly in several places. The banner ignores the configured placement id and requests a hard-coded placeholder. The splash crashes when no ad config is stored. A reward request with nothing cached reports completion and then tries to show the ad anyway. The reward flag from one video carries into the next. Timers keep running after the screen closes. The JS "go back" call touches the web view off the UI thread. The bridge hands out the device account id whatever page is loaded. Please fix these, matching the sibling game activities.

Right now `reloadBanner` calls `SdkPreferences.getAdInfo(...).getNativebannerId()` and throws the result away, then builds the `UnifiedBannerView` with the literal "YOUR_GDT_BANNER_POS_ID". The fix is to keep that id in a local and pass it in. The splash path reads `info.getLoadingNativeId()` right after `getAdInfo`. When no config is stored yet, that dereferences null, so I return early when `info` is null. The banner path still needs a look for the same case.

In the reward flow, the `NONE_CACHE` case calls `sendRewardCallback()` and then `break`s. That falls through to the code after the switch, which shows the ad. `OVERDUE` already returns, so `NONE_CACHE` should return too. Otherwise the page gets a completion and then an attempt to show an ad that isn't cached. In `onADClose` the `rewardEarned` flag is read but never cleared, so one rewarded view can make the next close look rewarded. Resetting it to false at the end of close handling makes each video start clean. GameActivity and GameCenterActivity have the same pattern and get the same fixes, so the three screens stay consistent.

`viewGoBack` is a `@JavascriptInterface` method. Those run on the WebView's bridge thread, not the main thread, and WebView methods must be called on the UI thread. Wrapping `webView.goBack()` in `runOnUiThread` is the simple fix. Posting through the existing handler would also work, but it needs a new message id for no gain.

For the bridge methods `initAccount` and `openISplashAdListener`, the answer should depend on what is loaded in the view. I plan to track the current page in a `volatile String pageUrl`. The web view client sets it in `onPageStarted`. It is `volatile` because it is written on the UI thread and read on the bridge thread. Both methods return null unless `SdkUtils.isGamePage(pageUrl, gameUrl)` agrees. Keeping that comparison in a shared helper lets all three activities use the same rule. In the same client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which lets the WebView load the URL a second time. It should return true once it has loaded the URL itself.

The intent's `gameUrl` and each navigated URL go through `URLDecoder.decode`. That single-argument form is deprecated and throws on malformed percent sequences, so a bad URL can take down `onCreate`. Routing both call sites through a shared `SdkUtils.decodeUrl` puts that handling in one place. I still need to confirm the helper falls back to the raw string instead of returning null, because `gameUrl.contains(...)` follows right after.

In `onDestroy`, `timer` and `animTimer` are never cancelled, so their tasks can run against a destroyed activity. The activity also stays in `SdkConfig2.activities`. I'll cancel both timers when they are non-null and remove `this` from the list before `super.onDestroy()`.

Tests should pin these down. A `NONE_CACHE` validity must fire the callback without calling `showAD`. A second close after an unrewarded video must not report a reward. `isGamePage` must reject a page URL different from the game URL and also a null page URL. `decodeUrl` must survive a stray "%" in its input. After destroy, neither timer fires and the activity is gone from `SdkConfig2.activities`.